MetaInfo can store values through setSizeLevel and setSize, but nothing can read those values back, so download code has no clean way to get them. The download dialog also has no place on the info object to keep a transient value, such as the file size, that must not be saved.

Today setSizeLevel(int id) writes into the public id field and setSize(long time) writes into time, but neither has a matching getter. Code that opens the reader after saving a task, such as DownloadHelper.openReader, needs the id back. Reaching into the raw field works but bypasses the accessor style the rest of the class uses. I will add getSizeLevel() returning id and getSize() returning time, so each setter has a counterpart that reads the same field. The naming is unclear, but I will keep it as it is rather than rename the public fields other code already relies on.

For the dialog I need a value that is not stored. I will add lastTime as a private field with getLastTime and setLastTime, not a public one. My guess is that only the public fields get persisted, though I still need to check how TaskDao maps them. Its comment says it is the Content-Length shown in the dialog, with -1 meaning unknown. A test should check that the id set with setSizeLevel reaches the reader intent, and that lastTime does not survive a save and reload.